Counting how many times the app asked the stub backend for a given path is done in different ways across the job tests. The main jobs test keeps its own private helper for it. The article tests spell out the same stream-and-filter expression inline each time. Every test should be able to get that count the same short way from the shared test base. The backend setup in the base should also read as one piece.

The shared base class exposes startBackend, which only wraps a private startBackendFrom to turn its IOException into an UncheckedIOException. Having a separate private method for that adds nothing. The whole body can be moved into the try block: read StubBackend.DATA_FILE, apply the edit, write it to a temp file, start a StubBackend on port 0, and point ApiUtils.BACKEND_SETTING at its baseUrl. The behaviour stays the same, including the wrapping of IOException.

Separately, MainJobsTest has a private count(server, path) that filters server.requests() by exact path equality. ArticleJobsTest repeats that expression four times by hand. I'll move count into the base as a protected static with the same semantics, an exact equals match on the recorded request string. I'll drop the private copy from MainJobsTest and replace the inline expressions in ArticleJobsTest. The match stays exact, so a request that carries a query string won't be counted unless requests() stores paths without queries; that is worth a quick look, but the behaviour doesn't change. A private count left in any subclass would now fail to compile, because it would hide the base one under the same signature with weaker access, so it has to go rather than coexist. The existing assertions, such as the retry raising the count by one and the list staying at 3 requests after scrolling, keep pinning the behaviour.